The base fragment keeps its device client under the name "service message handler" (field, getter and setter), yet the object is a DeviceServiceClient. The misleading name confuses readers of every subclass. Rename the member and its accessors after what it is, with no change in behaviour.

ServiceFragment creates a DeviceServiceClient in onCreate, calls startAndBind on it, and stores it through setServiceMessageHandler. Subclasses reach it with getServiceMessageHandler, and the Kotlin BaseSettingsFragment subclasses read it as the property serviceMessageHandler. The name suggests a message handler, but every caller uses the object as the client: sendPause, sendStart, sendStop, changePin, setFriendlyName, requestFile through FileTransferCache, and disconnectService in onDestroy. I rename the field, the getter, the setter and the doc comment to serviceClient. I keep the object's type and its lifecycle as they are rather than adding an alias, because two names for one object would keep the confusion going.

Every subclass has to follow: DeviceSettingsFragment in onResume and onTextEntered, SensorsFragment, BiocalFragment, SetupFragment, ConsoleRequestFragment, and the Kotlin BaseSettingsFragment subclasses, which use the property form. Other callers probably exist, so I need to search the whole project for the old name. Nothing in runtime behaviour changes, so the compiler does the main checking. If a test is needed, it should confirm that the client is non-null once onCreate has run and is disconnected in onDestroy.